Adding a live channel to favourites from the all-favourites right-side list goes through a store call that doesn't properly record the entry. Live favourites should be saved like the other favourite paths, with the archive fields stored as numbers. That way they show up and load correctly in the live favourites list.

Right now, in addFavourite for the "live" list type, liveStore.addLiveNoop is called with name, stream type, stream id, icon, an empty epg id and category id. The name suggests it doesn't really persist the row the way the full insert does. Even if it does insert, the extra live columns are never filled. getLiveFavorites reads tv_archive and its duration as numbers, so empty or non-numeric values there can probably break reading the row back. The same pattern exists in FavLiveAdapter, LiveStreamAdapter and LiveFavoritesAdapter, which are all moving to addLive in the same way. This adapter should match them.

I'll call liveStore.addLive with the same six arguments. I'll pass null for the three fields we don't have, then "0" for tv_archive, null, and "0" for the archive duration. I'll add a short comment explaining the zeros. I won't derive real archive values, because the FavouritesDataModelClass getters used here don't provide them. The vod branch stays as it is. A test should add a live favourite from this adapter, then confirm that getLiveFavorites returns it with archive and duration read as 0.